The check for whether the player is currently playing a given station list is written twice, once for the own-stations screen and once for the favorites screen, with identical logic. Any fix to it has to be made in both places and they can drift apart. The wanted outcome is a single shared check that both screens use, with their behaviour left unchanged.

Today AddOwnStationFragment has a private isOwnListPlaying() and FavoritesStationsFragment has a private isFavoriteListPlaying(). Each reads PlaylistManager.getCurrentIndex(). Each returns true only when PlaylistManager.isPlaying(), the index is below the list's size, and isIntentFromActivity on the list's entry at that index is false. They differ only in which list they read: ownStationList or savedFevList. Both screens call their helper in two places. One is the delete path, which mirrors a removal into PlaylistManager.station_list and shifts the current index. The other is the drag/swap path, which moves the playing index along.

The question depends only on the player's state and the list passed in, so it belongs in PlaylistManager. I'll add a static isPlayingList(list) there with the same three conditions, reading currentIndex directly, and delete both private helpers. I prefer this to a shared base class or a copied helper, because the two fragments share nothing else here. The size bound has to stay, so an index past the list's end returns false instead of throwing. A test should check three cases. The method returns false when nothing is playing or the index is out of range. It returns true only when the entry at the current index matches. Delete and reorder should then behave as before in both screens.